The console screen does not react to device events. It never refreshes, and its spinner, profile list, hardware-button indicator and options menu stay stale. Its callback's handler methods have names that do not match the device-event callbacks other screens receive, so those handlers probably never run. The walkthrough, add-ons and about screens have the same kind of naming drift. Every screen's callback should answer to one shared set of event names, so that a single dispatch reaches all of them and the console screen updates as the device state changes.

ConsoleStatusCallback already extends the shared listener base, but its methods are named sendRefreshBroadcast, onProgressChanged, syncButtonProfile, updateIndicator and invalidateMenu. Each one does the right work. The first sends a package-scoped REFRESH_VIEW broadcast and sorts handler messages 9 to 12 by connection state. The progress handler toggles the spinner. The others collapse repeated posts of messages 18 and 15 and post an invalidate-menu runnable. None of these names matches a callback the base class declares, and none carries @Override, so the compiler never complained. The dispatcher that walks the listener list probably only calls the base-class names, which means this work is unreachable. The fix is to rename them onUpdateSelection, onProgressUpdated, onUpdateProfiles, onUpdateHwButton and onUpdateSettings, and leave their bodies alone.

I could add wrapper overrides that forward to the old names, but that keeps two vocabularies alive. The walkthrough and add-ons callbacks are being brought onto the same base, and all three onto the same names, at the same time, so a straight rename is cleaner. The add-ons file also moves to onAddonsUpdated and onAddonsPostData, and its DeviceControl and isSbxName lookups change. The connection-state field this class reads is now ConsoleState.connectionState instead of state. I have to update both comparisons in the selection handler, the one against 0 and the one against 1, or this stops compiling. Before finishing I still need to check the rest of the project for stray callers of the old method names or the old field.

A test should dispatch each event to a ConsoleStatusCallback built on a stub activity. It should then check the following. The selection event sends the scoped broadcast. With connectionState 0 or offline mode, message 11 is queued. With state 1, message 9 is only removed. Two profile events leave exactly one message 18. The hardware-button event leaves one 15. Progress with visible false changes nothing.